Remote-config updates announced through the config content provider never reach the app. Update success, failure and reset notifications go unheard, so the cache is not reloaded, fetch failures are not reported, and resets are ignored. The app should react to each of these as it arrives.

When `UpdateConfig` initializes, it calls `client.load()` only if both `client` and `configHolder` are non-null. That branch runs once, because `initialized` is already true after the first pass. The trouble is that nothing ever registers `changeObserver` with a content resolver. Its `onChange` is correctly set up to handle three URIs: `updateSuccUri` reads the cache file, `updateFailUri` calls `ConfigManager.notifyFetchFailure` and `resetConfigUri` calls `ConfigManager.clearCache`. Because the observer is never attached, none of those paths runs.

I will register the observer inside that same guarded branch, using `CommonEnv.getContext().contentResolver`. It will watch `contentUri("")` with `notifyForDescendants` set to true, so every child URI is delivered. Registering there means it happens exactly once and only when a client exists. `fetch_update` and any other URI still fall through and do nothing. `CommonEnv` now lives in `app.common.env`, so the import comes from there.

For the success case, I am switching the cache-file read to `ThreadManager.execute`. The read must still stay off the main handler that delivers `onChange`, so I need to confirm that `execute` really runs on a background thread.

A test should notify each URI and check the matching effect. It should also check that `fetch_update` causes nothing.